The temporary-bill invoice selector can crash when the park-list request returns, errors out, or fails its network check while the progress dialog reference is null. Every callback should finish cleanly whether or not a dialog exists, so the screen never crashes on a reply.

All three callbacks on the park-list request call pd.hide() without checking pd first: the success listener's onResponse, the NetListenerError onErrorResponse, and the OnNetCheckListener netCheckER. The comment in onResponse says each callback hides the progress dialog so it never stays up. If pd is null when a callback fires, that call throws a NullPointerException and the rest of the handler never runs. Then the parkID -1 fallback in onResponse and the "连接超时，请稍后重试" toast in onErrorResponse are lost. I haven't traced every way pd can end up null; that still needs a look at where it is assigned.

The smallest fix is to wrap each hide call in a null check, so a missing dialog is skipped and the rest of each callback runs as before. I keep all three sites consistent rather than patching only one. A test should fire each callback with pd null and check that nothing throws, that the toast appears on error, and that a success still processes parkLists.